Two Robolectric tests, StartTest in the remote desktop library and Start in the kinovr app, each repeat the same block of code. That block looks up the package's launcher intent, builds and sets up its activity, and idles the main looper. The steps for starting the app the way a device launcher does should live in one place next to the other Host helpers. That way the tests stay short and cannot drift apart.

Right now each test gets the Application from RuntimeEnvironment and asks the PackageManager for getLaunchIntentForPackage. It loads the launcher component's class by name with Class.forName and narrows it to Activity. Then it runs Robolectric.buildActivity(...).setup().get() and idles the main looper's shadow. The two copies match line for line. The only difference is that Start also prints the launcher's class name and the activity's title. I'll add a static method to Host that does these steps and returns the settled Activity. It will declare ClassNotFoundException, and both tests already throw Exception, so that is fine. Host already imports Activity, Application and Intent and statically imports shadowOf. It only needs imports for Looper and Robolectric.

Start's print line uses launcher.getComponent().getClassName(). Once the intent is no longer in scope, I'll print activity.getClass().getName() instead. That should give the same name, because the activity is built from that class. StartTest becomes a single assertion on Host.screen(Host.launch()). The existing expectation, that the screen starts with the Office PC and Den PC buttons, pins down that the behaviour is unchanged.